Template conditionals and placeholders in the template parser misbehave in two cases. A nested if block inside another if block is not handled, so the result comes out wrong. A placeholder whose key is present in the data map but mapped to null makes substitution fail. Nested conditionals should work from the inside out, and a null value should render as an empty string.

Today parseIf uses a single lazy DOTALL pattern from "<!-- if X -->" to the first "<!-- end if -->". With nesting, the outer opener gets paired with the inner closer. That leaves a stray "<!-- end if -->" behind, or it keeps or drops the wrong text. I'll restrict the captured body so it cannot contain another "<!-- if " opener, using a tempered negative lookahead. Then only innermost blocks match. After one pass, if the string changed, I call parseIf again on the result, so outer blocks resolve on the next pass. Recursion stops once a pass leaves the string unchanged. I'm not hand-writing a depth-counting scanner because the lookahead keeps the existing regex style. The test should pin both orders: a false outer block around a true inner block disappears entirely, and a true outer block around a false inner block keeps only the outer text.

In the placeholder replacement, a key that is present but null reaches String.replace with a null replacement, which probably throws. I'll map null to "" and keep the cast for non-null values, so non-String values still fail as before. Unknown keys stay untouched. The test adds a null entry placed before {?table} and expects it to vanish from the output.